On the ended watch party screen, if starting a chat with the owner or creating a new watch party with them fails, nothing tells the user. The loader may stay up and the tap appears to do nothing. Show the user an error message and clear the loader when this happens.

Today the fragment's collectWhenResumed block only reacts to SLRShowLoading and the terminal success events such as WaveSent. In the view model, the two chatInviteUseCase calls use consume with only a success lambda. One creates a chat topic and then navigates to the topic. The other creates a topic and navigates to a new watch party. A failure in either is dropped silently. Because SLRShowLoading(true) may already be showing, the user can end up with a stuck spinner and no feedback.

I want the view model to pass an error handler into consume that sends SLRShowError(it.toErrorMessage()) through _viewEvents. That matches the existing SLRShowError type instead of inventing a screen-specific event. The fragment then needs a matching branch. Following the comment that every terminal event hides the loader first, that branch calls showLoader(false) and then showError(event.message). I still need to confirm that showError exists on the base fragment. A test should check that a failed create emits SLRShowError and that no navigation event follows.